In the task web view, the share popup's WeChat and Moments buttons don't respond when tapped, so users can't share the ad to chat or their timeline. Separately, launching a mini program fails when the app id or jump path arrives URL-encoded: WeChat gets the escaped strings and can't open the intended page. Both share buttons should work, and mini-program launches should land on the correct page.

When the share popup is shown, the code only creates it the first time, grabs the host window attributes, attaches the dismiss listener, loads the background via Glide and dims the window. Nothing wires the "ll_wechat" and "ll_moment" views, so taps do nothing. I'll look up the content view each time the popup is shown and set WechatShareClickListener and MomentShareClickListener, passing the "ll_share" view and adData. I set them outside the creation block on purpose: adData can change between showings, and listeners set only once would keep stale data. Both listener classes need checking for the constructor argument order each expects, since they differ (adData before the view for WeChat, after it for Moments).

For the mini-program launch, appId and jumpurl come from splitting a URL-style string into parameters, so they are still percent-encoded. I'll decode them with URLDecoder.decode before passing them to createWXAPI and req.path. miniID and jumpType stay as they are. A test should check that an encoded path containing "?" and "=" reaches req.path decoded, and that tapping each share button fires its listener.